The feedback discard-sheet callback and its sibling classes depend on short, unclear Kotlin runtime names such as f.t, f.z.c.a and f.z.d.m. The types are hard to read and the code is hard to maintain. These classes should use the standard kotlin runtime types, with behaviour unchanged.

OnDiscardStop is a zero-argument callback. It extends m and implements a, both imported from the f.z packages. Its e() method calls invoke() and returns t.a. Those names are the Kotlin lambda base class, the zero-arity function interface and the Unit singleton under unclear names. Readers cannot tell what they are, and the classes don't line up with code written against kotlin.jvm.functions. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. I'm keeping the class shape, the fields $context and $sheet, and the body of invoke() as they are, so dismissal and navigation behave the same.

This can't be done for one file alone. FeedbackSheets.buildDiscardModels takes these callbacks as Function0<Unit>, so OnDiscardContinue, OnThankYouContinue and OnThankYouDismiss get the same swap, and the l.i calls become Intrinsics.stringPlus. A test should confirm that the discard sheet still closes and stops the flow, and that invoking the callback returns Unit.INSTANCE.